In DbSpeakActivity, the helpers that switch the record, judge and play buttons between their "recording available" and "no recording" looks are named isOK and isNotOK. Those names read like boolean queries, which makes the call sites misleading. onActivityResult also compares resultCode against a bare -1 with a comment explaining that it means RESULT_OK. Clean this up so the code says what it does, with no change in behaviour.

Today isOK sets imgLuyin, imgJude and imgPlay to their normal images. isNotOK clears path and sets the record image to record_enter and the judge image to assessment_disabled. Both are void state setters. Their names suggest predicates, so "if (path == null) isNotOK(); else isOK();" reads as though a result is being thrown away. I will rename them to markRecorded and markNotRecorded so each call site says which UI state is being applied.

Both methods are private, so the renames only affect callers in this file. Those are the branch that restores filePath before calling spSavePath(null), and the branch that reads recordPath from userSettings. I will update every call, and I still need to search the file for any other reference. The doc comment above markNotRecorded still says that path is cleared and that play and judge stay off while isSoundRecond is false. That remains accurate, so it can stay.

In onActivityResult I will replace the literal -1 with RESULT_OK, which the activity inherits from Activity. That makes the comment explaining -1 unnecessary, so I will cut it down to the note that only request 200 supplies a recording path. The value is the same, so behaviour does not change. A test of the behaviour is still worth having. It should show that a saved recordPath leaves the buttons in the normal state, that a null path shows the disabled judge image and clears path, and that a RESULT_OK result for request 200 sets path from the "path" extra.